Tapping a special service in the main tab opens FengongsiApplicationActivity with the right app_id, but the screen shows the "网络连接失败" page instead of the service's own page. Opening a service should load that service's page, for example specialService.html with applicationID set to the chosen id.

The existing test in MainTabFragmentsTest stops at the started intent. It checks that FengongsiApplicationActivity is the target and that the app_id extra is "S1". It never builds the opened activity, so nothing checks what its WebView actually loads. The activity probably builds its URL from the app_id extra or from a configured base address. If it gets that wrong, it falls back to the network-failure page, and the current assertions cannot notice.

I will fix the URL building in the activity, or wherever its address comes from, which still needs a look. Then I will extend the test to build the activity from the same intent it was opened with, run setup(), and assert that the WebView wb_fengongsi_app_view's last loaded URL is exactly server.getBaseUrl() + "/pages/specialService.html?applicationID=S1". Building from the real intent keeps the extras identical to what the tab sends. The exact match pins both the path and the query parameter, so a fallback page or a missing id fails the test.